Relative time labels never reach weeks. Anything a day old or more is shown as a count of days, so thirty days reads as "30 days". Ages of seven days or more should be shown in weeks, for example "4 weeks", and ages under a week should stay in days.

In ComposeHelpers the days branch is guarded by Durations.compare(elapsed, DurationFactory.of(1, daysUnit)) >= 0. Any elapsed time of one day or more takes that branch and builds its text from wholeDays with PluralResources.days or daysWithSuffix. The weeks branch that probably follows it can never run, which is why the test comment says weeks are never reached. I could move the weeks check in front of the days check. A smaller fix is to change the days guard to an upper bound, compare against seven days with < 0, and let everything from a week on fall through to weeks. That fits the pattern of each unit being the largest whole unit below its boundary. I still need to confirm that the earlier hours check already handles everything under one day, since this guard no longer has a lower bound.

The test should pin down both sides of the boundary. Six days should stay "6 days", and thirty days should become "4 weeks", which shows the week count is truncated. I am updating the comment in relativeTimeCountsInTheLargestWholeUnitBelowItsBoundary to match the new behaviour.